Events on the handler chain are built and dispatched using bare numbers such as 3, 4, 5, 7 and 12 for event type and id. Nobody can tell what an event means, and a wrong number slips through unnoticed. Every sender, handler and test should refer to events by readable names with the same values.

Today every place that builds a SimpleEvent passes raw integers. Type 3 appears alongside app-level work and type 4 alongside UI events. Id 5 goes to handleInit, 6 to handleShow, 7 to handleContentShow, 8 to handleReloadShow, 9 to handleShowDefaultPane, 10 carries a folder path, and 12 triggers handleDumpTask. These meanings only appear in TaskListPanel's and MTTAppHandlerImpl's switch statements, so a reader has to trace them to understand a fire call. I'll give them named static constants on the Event interface, next to where they are consumed, rather than scattering them per class.

The switch cases need compile-time constants, so the new fields must be static final ints carrying exactly the current values. Otherwise dispatch silently changes. All senders, handlers and tests change together: TaskCfgPanel, MktdtFJY2Show, UIKeyEventPostProcessor, TaskListPanel, MTTAppHandlerImpl and the test classes. TaskListPanelTest needs the extra Event import. The existing tests, such as HandlerChainTest's ordering checks, should still pass unchanged in behaviour, because behaviour must stay identical.